UserProfile declares that it implements Realm's AddUserDetailsRequestModelRealmProxyInterface, but it does not provide that interface's getter and setter methods, so the class does not compile as a concrete model. It should satisfy the interface fully, with each accessor reading and writing the matching existing profile field. The existing public getters and setters must keep working, and unmanaged (not yet stored) profiles must behave the same way. Several other model classes have the same gap.

UserProfile extends RealmObject and declares AddUserDetailsRequestModelRealmProxyInterface, but its body only has plain getters and setters such as setDob. The interface expects realmGet$ and realmSet$ pairs for id, username, firstName, middleName, lastName, gender, userType, isActive, city, contactNo and dob. Without them a non-abstract class cannot build. Making the class abstract is not an option, because profiles need to be created directly. Dropping the interface is also wrong, because the Realm proxy probably relies on it when it overrides these accessors for stored records. So I implement each pair as a direct read or write of the backing field. On unmanaged instances that is the right behaviour, and on managed ones the proxy takes over.

The one mapping that needs care is id: the interface calls it id, but the field is userId, so realmGet$id and realmSet$id must target userId. I will not rename fields to match, because the existing public accessors and any serialization names would shift. Every property here is a String, so no boxing questions come up. The same fix is needed in ApplicantInfo, VehicleDetails2, QecEducation and ResidentialAddress, each with its own name mapping. A test should confirm the class compiles, and that on an unmanaged UserProfile each realmSet$ value is returned by the matching existing getter, especially id against userId and dob through setDob.